The cancel routine for the first-day wake-up push re-checks the pending intent for null immediately after making sure it exists. That extra guard makes the cancel path harder to read. The cancellation should read as one straight sequence, with the same behaviour.

In the cancel path of UserWakeUpPushManager, the block just above probably builds mFirstDayPendingIntent with PendingIntent.getBroadcast when it is not already set. It uses FIRST_DAY_REQUEST_CODE and Android12ToolsKt.getPendingIntentFlags(). After that, the code checks mFirstDayPendingIntent for null once more before it gets the AlarmManager, calls cancel and clears the field. Since the intent has just been made sure to exist, that second guard looks like dead defensive code. I plan to drop it and always get the AlarmManager, cancel, and set the field to null.

The one case where the guard matters is getBroadcast returning null. That happens only when FLAG_NO_CREATE is among the flags. So I need to confirm that getPendingIntentFlags() never adds it. If it did, AlarmManager.cancel would get a null intent and probably throw. A test should call cancel both with and without a prior schedule and check that the alarm is cancelled and the field ends up null.